When a scan or video is shared through the MediaStore on newer Android versions, the new gallery entry is left empty, because the file's bytes are never copied into it. The pending flag is also cleared on the whole collection, not on the new entry, which can publish other apps' unfinished pending items. The wanted outcome is a gallery entry that actually holds the file's content, with only that entry moved out of the pending state. Unrelated pending items in the collection should be left alone.

Right now, on the scoped-storage branch, getMediaUri fills a ContentValues with the display name, MIME type, relative path under DCIM and IS_PENDING 1, then inserts it into contentUri and gets back result. It then clears the values, sets IS_PENDING to 0 and calls update on contentUri, the collection URI, with no selection. There are two faults. Nothing is ever written into the new row, and the MediaStore creates that row empty, so the returned URI points at zero bytes. The update also applies to the collection rather than to result, so it clears the pending flag on every row it matches, including other apps' drafts. The same pattern appears in both places where insert is followed by update, one for the video case and one for images.

The fix is to open an output stream on result right after the insert and copy the file into it, then run the IS_PENDING 0 update against result itself. I'll put the copy in a small private static helper so both places share it. It uses try-with-resources on contentResolver.openOutputStream and Files.copy, and wraps IOException in UncheckedIOException so the existing method signature can stay as it is. The order matters: the content has to be fully written and the stream closed before the row leaves the pending state, so nothing ever sees a half-written file. The comment beside the IS_PENDING put needs rewording to match.

A test should loop over both the image and video collections. For each, it inserts an unrelated pending draft, writes known bytes to a cache file, and calls getMediaUri. It then checks three things: reading back the returned URI gives exactly those bytes, the new row's IS_PENDING is 0, and the draft is still 1.